HLS TS playback through ExtractorMediaChunk hands the wrong timing values to its base class. Clipped start and end times land where the chunk index belongs, and the index lands in a clipping slot. Chunks should carry their real index and clipping bounds so sequencing and trimming behave correctly.

ExtractorMediaChunk's constructor takes startTimeUs, endTimeUs, chunkIndex, clippedStartTimeUs and clippedEndTimeUs, and forwards them to MediaChunkBase's super constructor in that same order. The task suggests MediaChunkBase expects the two clipped times first and the chunk index last. All three are longs, so the compiler accepts the mismatch. The base class probably ends up with chunkIndex holding the clipped end, clippedStartTimeUs holding the real index, and clippedEndTimeUs holding the clipped start. I still need to confirm this against MediaChunkBase's actual parameter list before relying on it.

The smallest fix is to reorder the arguments at the call site: clippedStartTimeUs, clippedEndTimeUs, then chunkIndex. Changing this subclass's own parameter order would ripple into every caller, so I leave it alone. I should also check any other MediaChunkBase subclasses for the same mistake. A test should build a chunk with three distinct values and assert that the index and both clipped times read back unchanged from the base accessors.